The red-packet group-chat dialog opens its page through the old page router, using a page object that is also called AdManager2. Other screens are moving to open web pages through the ad service's web manager. This dialog should do the same so all in-app web pages open one consistent way.

Right now onMissionReady in GetFeedActivityDialog builds a page object named AdManager2, imported from an ad package. It sets a URL on it: the beta chat-list address when the SDK config reports a test server, otherwise the production one. It then hands the object to PageRouter.getInstance().openPage and finishes the dialog. The sibling RedPacketFeedActivityDialog, LocalHtmlAdapter and RaiseChickenMainActivity are moving to WebViewConfig, opened through AdManager2.getWebManager().openWebView. This dialog should follow them rather than keep its own router path.

The fix is to replace the page object with a WebViewConfig carrying the same URL choice, and to open it through AdManager2.getWebManager(). The two imports change to app.webview.WebViewConfig and ad.service.AdManager2. The URL logic, the getRatio call and the finish after opening all stay as they are.

RedPacketFeedActivityDialog calls setFullScreen(false), and this dialog never set any such flag, so I won't add one. Whether WebViewConfig's default matches the old page's behavior still needs a look. I'm not adding a null check on getWebManager() either, since the other dialog goes without one. A test should check that the test-server flag still picks the beta URL, that openWebView gets this activity and that config, and that the dialog finishes afterward.